The static lookup on VWEducation that turns a stored label back into an education constant is named getGenderForValue. That name is misleading and easily confused with VWGender's own lookup. It should carry a name that matches what it returns, and every caller should follow, with no change in behavior.

In DemographicsStore, demographics are restored from prefs one field at a time. Each enum has its own lookup: getAgeRangeForValue, getIncomeRangeForValue, getEthnicityForValue, getMaritalStatusForValue. Education is the odd one out, because its lookup is VWEducation.getGenderForValue. The logic is correct: it compares the label exactly against each constant's value and returns UNKNOWN for null or unknown input. Only the name is wrong, and it sits three lines away from VWGender.getGenderForValue, which invites a wrong edit later.

I'll rename the method in VWEducation to getEducationForValue so it matches the naming of the other enums, and update the restore call here. I'm renaming rather than adding an alias because the method is package-private static, so every caller is inside the package. A project-wide search will still confirm that no other call sites or tests use the old name. A test should store each education label and check that it comes back as the same constant, and that null or an unknown label gives UNKNOWN.